When loading more comments on the moment detail screen fails, because of a network error or a server error response, the next load-more request skips a page. Those comments are never shown. A retry after a failed load should ask for the same page again.

Right now the onLoadmore handler increments mPageNum, sets ISLOADMORE, and calls initData(). Nothing ever undoes that increment. If the call lands in onError, or the response goes down the server-exception branch that calls showErrorView, the counter stays advanced. The next pull then requests the page after the one that failed, and the comments on the failed page silently drop out of the list.

I can either defer the increment until the request succeeds or roll it back on failure. The request presumably reads mPageNum when it is built, so rolling back is the smaller change. In both failure paths I decrement mPageNum only when ISLOADMORE is set, because a refresh or initial load never incremented it. I leave the empty-page case alone, and I update the comment at the increment to match the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed initial load leaves mPageNum unchanged.